The copy-text menu action in the chat screen still uses opaque accessors, J() and c0(...), to get the context and the "copied to clipboard" string. These accessors are being retired across the chat code. The listener should keep working against the fragment's standard, readable API and behave exactly as it does now.

Today onMenuItemClick takes the clipboard service from chatFragment.J(). It sets a plain-text clip labelled "Copy Text", shows a short toast with the text from chatFragment.c0(R.string.hs__copied_to_clipboard), and returns true. The names J and c0 are unclear. The related listeners are moving from similar unclear members to named ones, such as getParentFragment() in place of L and conversationController in place of controller. So this file has to move with them, or it will not compile once ChatFragment loses those accessors. J() probably maps to requireContext() and c0 to getString(). I still need to check that this mapping holds before I swap them.

I choose requireContext() over getContext() on purpose. The menu click only fires while the fragment is attached, and the old code already dereferenced the context with no null check. requireContext() keeps that assumption and fails loudly rather than with a null pointer. The order stays the same: the clip is set before the toast, and the method still returns true. A test should click the item and assert that the clipboard holds the text, that the toast shows the copied string, and that the return value is true.